Composable and callback lambda classes across the UI return the Kotlin unit value through `S3.r_2.a`, an unclear alias, instead of the standard `Unit.INSTANCE`. Readers can't tell what these methods return. Every such class, including the messenger chat screen content, should return `Unit.INSTANCE` directly.

In `MessengerChatScreen`, the invoke method casts its argument to a `Composer` and computes the changed mask with `androidx.compose.runtime.e_2.b0(221185)`. It then forwards the ten captured fields to `MessengerUiKt.MentionField` and returns `S3.r_2.a`. That field probably holds the Kotlin `Unit` singleton, since elsewhere the same value is assigned to a `kotlin.Unit` variable. Even so, the name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. It is the canonical reference, and the `c4.e_2` contract only needs an `Object` back.

This is a mechanical sweep. The plan, checklist, salary, tasks, hookah and camera-permission action classes all get the same import and the same return. `IndexedStateUpdate` also has a local `kotlin.Unit` initialised from `S3.r_2.a` that needs the same swap. Once the sweep is done, I still need to check whether anything else refers to `S3.r_2`. A test should confirm that invoking the block calls `MentionField` with the arguments in constructor order and returns `Unit.INSTANCE`, the same instance as before.